The medium text widget no longer matches how the timetable is stored. The selected timetable's identifier is now kept as a string, and subject rows carry extra leading columns and a textual identifier. The widget still reads the identifier as an integer and reads row fields from the old positions. So it probably fails on update or fills subjects with the wrong values, such as names taken from a leading column or an id forced through integer parsing. The widget should load the chosen timetable again and show each subject's real name, times, rooms, professor and colour, like the other widgets.

Right now `onUpdate` reads the selected timetable with `pref.getInt("main_server_id", 0)` and passes that int to `readSubjectFromDatabase`. That method calls `mDbHelper.fetchData(table_id, 0)` and walks the cursor by fixed positions. The name comes from column 0, the five meeting slots (day, start, end, room) from columns 1 to 20, and the professor from 21. Year, semester, id and colour come from 22 to 25, and all four go through `Integer.parseInt`. Each row then becomes up to five `Subject` objects that share the id, year, semester, name, professor and colour.

That layout is out of date. The identifier is now a string, both as the stored preference and as the id a `Subject` carries. The other widget providers in the same change read `main_server_id` with `getString` and build subjects with string ids such as "-1" for lunch, compared through `unique_id`. If the preference is now written as a string, `getInt` on it probably throws. And since `fetchData` takes the id in this new form, the int overload no longer fits. The row also has four extra leading columns, so every field up to semester moves up by four. The name is now at 4, the slots at 5 to 24, the professor at 25, year at 26, semester at 27 and colour at 28, and the id now sits last, at 29, after the colour. Reading the old positions would put the wrong data in every field. It could also throw a `NumberFormatException`, and `onUpdate` would catch that and the widget would show nothing useful.

I want this file to look exactly like the largest, cube and height-table providers. So `readSubjectFromDatabase` takes a `String`, the preference is read with `getString("main_server_id", "0")`, and `sId` becomes a `String` read straight from column 29. I considered keeping the id as an int and parsing it at the edges, which would have let me keep the `int` signature. But the id is now treated as opaque text across the app, so parsing would just bring back a failure point for ids that aren't numeric. Year, semester and colour stay numeric, so they keep `Integer.parseInt`, only at their new positions.

Edge cases: the default "0" keeps the old fallback meaning when nothing is selected, just as text now. Column 29 may be null or non-numeric without throwing, because nothing parses it. A non-numeric year, semester or colour still throws and is still caught by `onUpdate`, the same as before. The list is still cleared at the start, so calling it again doesn't append duplicates. I'm not sure what the four leading columns hold. The new offsets assume the helper's projection has the name at index 4, so I should check `fetchData`'s column order directly rather than trust the pattern from the sibling files.

Other things that have to change: `Subject`'s constructor has to accept a string id, and `fetchData` has to accept a string table id. Other files handle both of those, and I should confirm their signatures. Any remaining callers of the int version of `readSubjectFromDatabase` in this provider would stop compiling, which is useful. The comment above the method still says columns 1 to 20 and 22 to 25, so it needs rewriting to match the new positions.

A test should build a cursor with the full column layout: distinct values in columns 4 through 29, including a non-numeric string id at 29. It should then check that the resulting subjects have the right name, slot values, professor, year, semester, colour and string id. It should also check that a row with empty later slots still maps correctly, and that a non-numeric colour at 28 still produces the exception that `onUpdate` catches.